The debug log tags in the add-media screen are random strings like "dfshfgj", "dhgfb" and "userid1". They make logcat output hard to filter and hard to tie to the data being logged. Give these logs meaningful tags that name what they print. Keep the logged values and the screen's behaviour unchanged.

In AddMedia, three logging calls use tags that mean nothing or are oddly suffixed. The call that prints the current newlist after each item is added uses "dfshfgj". The call that prints the encrypted user id while the request params are built uses "userid1". The call that prints the JSON array about to be sent as media_detail uses "dhgfb". When I filter logcat while checking what loadJSON sends, I have to remember these strings. I'm renaming each tag to the thing it logs: "newlist", "userid" and "media_detail". Those match the variable or parameter names already in the code, so a search finds both the log and its source. The existing "AddMediamemap>>" tag is already readable and stays as is.

Only the tag strings change. The messages and the params passed to NetworkRequestNew stay the same, so the request and adapter behaviour are untouched. The same cleanup is happening elsewhere, in the news list fragment and in addmediaadapter's view holder and size log. Nothing here needs a test beyond confirming it still compiles and the new tags show up in logcat.